When I edit a server in the external server management list and type a port above 65535, or a long string of digits, the dialog accepts it. It either tries to save an impossible port or fails on a number too big to read. The port should be held at 65535 in the field, and nothing should be saved until I confirm a valid value.

In the edit dialog of ExternalServerManageList, the Enter handler refuses an empty port with a toast. Otherwise it goes straight on to save, parsing the port with Integer.valueOf. Nothing checks the upper bound, so 70000 would probably be sent as is. A string like 99999999999 does not fit an int, so the parse probably throws. I add a LengthFilter of 5 on etServerPort before the stored port is put in. I expect Android to apply the filter to setText as well as to typing, so an over-long value becomes five digits and can always be parsed. Then a new branch after the empty check resets the field to "65535" when the value is larger, and skips saving.

I could clamp and save in one step, but showing the corrected value and making the user confirm again seems better than quietly storing a port they did not type. The test types both 70000 and 99999999999 and presses Enter each time. It checks that the field reads 65535, that Cloud's stored port stays 9000, and that its row still shows 127.0.0.1:9000.